The test helpers that find a book cell by name cast the book list to GridView before using it as a plain ViewGroup. Now that findViewById infers its return type, the cast is redundant and draws warnings. The helpers should only need a ViewGroup.

In DownloadsTest, the cell helper looks up R.id.book_list, casts it to GridView and assigns it to a ViewGroup. It then walks the children and compares each child's R.id.book_name text to the given name. Only ViewGroup methods (getChildCount, getChildAt) are used. Since findViewById is generic, I can assign its result straight to ViewGroup and the type is inferred, so the GridView cast adds nothing. The cast also ties the helper to GridView for no reason: any ViewGroup with the same children would work. I drop the cast and the now-unused GridView import. CartPaymentTest has the same cast in its own cell helper, so I change it the same way.

One difference is worth noting. Before, a non-GridView list failed at the explicit cast. Now the implicit cast checks only for ViewGroup, so any ViewGroup is accepted. That is looser, but it is what the helper actually needs. The existing tests that locate cells by name should still compile and pass without change.